Several places that rebuild a device report entry before handing it off create a second variable that is just a redundant cast of the builder they already have, then make a pointless getClass() call on it. The rebuilt report is then written through that alias. This makes the flow harder to follow, since two names refer to one builder. I want these spots simplified so each uses the single builder it already holds, with behaviour unchanged. The serialized or bundled entry must stay exactly the same.

In this fragment peer, the method that rebuilds the entry gets a MessageBuilder from entry.dispatch(5, null) and merges the entry into it. It then casts that same builder to MessageBuilder again as builder2 and calls getClass() on it. Every later step uses builder2: setReportSource with the rebuilt span, setDeviceInfo with the rebuilt attachment, and buildDeviceReportMessage. The cast changes nothing, because the value already has that static type. The getClass() call reads as a null check, but probably adds nothing, because builder was just dereferenced by merge. So builder2 is only a second name for the same object.

The fix is to drop the alias and the getClass() call, and pass builder directly at the three call sites. I'm not inlining or reshaping anything beyond that. The inside-out order of building the status, then the device, then the attachment, then the entry stays exactly as it is, as does the span handling and the snackbar call with ConsentSerializer.serialize(builtEntry).

The same pattern appears in other listeners and peers: touchReportBuilder, entryBuilder2, withUpdatedState, contextBuilder and report. Each of those gets the same treatment, including a comment that names the alias and must point to entryBuilder instead. In HubEntryClickListener the getDeviceInfo read also switches to stateBuilder. Since behaviour must not change, a test should check that the serialized entry sent to the snackbar or bundle still carries the updated report source and device info while keeping the original entry's other fields.